The test support code duplicates effort. `waitForBackground` carries its own copy of the ten-second polling loop that `waitFor` already has, and each test class repeats the same shop start/stop setup and screen-opening helpers. I want one polling routine and shared test scaffolding, so timeouts and behaviour cannot drift apart.

Right now `waitForBackground` runs its own loop. It checks the condition, sleeps 20 ms between checks and throws "condition not met in time" after ten seconds. Then it calls `waitFor(() -> true)` to drain the looper. `waitFor` has an almost identical deadline loop, except that it idles the main looper on every pass. The one real difference is whether the looper runs, so I'll fold both loops into a single private `poll(condition, runLooper)`. The looper idle happens only when `runLooper` is set. `waitForBackground` must keep not touching the looper while it waits: its comment warns that anything laid out before the task reports back would see rows it was not told of. So it passes false, and it still finishes with `waitFor(() -> true)`. I need to check that the merged loop keeps the sleep between checks and the same timeout message, and that it still treats interruption as a failure.

Separately, the shop start/stop, `open` and `next` helpers move into an abstract base class that the test classes extend. HomeShopActivityTest's `started` becomes `next`, and each class's redundant imports go. For tests, the existing suites passing unchanged is the main signal. The background-wait cases in particular should still see rows only after the task reports back.